The template settings screen has three problems. First, the list of templates often gets a wrong height, or the screen crashes when there is only one template. The sizing code measures a sample row before the list has a width, and it uses the second row as the sample, which does not exist when there is a single item. Second, after a send fails, a later attempt to send the template list behaves as if the previous send were still in progress. The list should size correctly for any non-empty count, and a failed send should leave the screen ready to retry.

Right now `editRvHeight` runs in setup straight after `setItemAnimator`, which follows `setAdapter`. It builds a holder with `adapter.createViewHolder` and binds it with `onBindViewHolder`, both at position 1. It then measures the row with an EXACTLY spec equal to `mRecyclerView.getWidth()` and multiplies the height by the item count. That goes wrong in two ways. Before the first layout pass the width is probably 0, so the sample row is measured at zero width and text wrapping gives the wrong height. And position 1 only exists when there are at least two items. With exactly one template, `getItemViewType(1)` and the bind go past the data and probably throw or bind garbage, even though the `count > 0` guard lets that case through.

My fix is to use position 0, which the `count > 0` check already guarantees exists, and to update the doc comment to say so. I also move the call into `recyclerView.post`, so it runs after the view has a width. I prefer posting to a global layout listener because it is a one-shot that needs no cleanup. I keep the comment about needing to run after `setAdapter`. The rule that every row matches the sample row's height does not change.

Separately, in the receive handler, the `!bl` failure branch shows the failure toast and dismisses `loadingDialog`. It never clears `sendListState` or `sendListNumber`, so the next send probably sees stale progress. I reset them to false and 0 there. I should check that the success path resets them the same way.

Tests should pin down three things: with one template the height equals one row, with several it equals the count times a row measured at the real width, and after a failure response a new send starts from the beginning.